In the comment list screen, the field holding the ID of the broadcast whose comments are shown is called `bidId`, which reads like a bid rather than a broadcast. Give it a name that says what it holds, so readers of the screen and its helper classes aren't misled.

CommentListUI reads a long from the intent extra "com.taltanor.android.intent.extra.BID" into the field bidId and calls finish() when the value is 0. Other classes also reach into that package-visible field. ReplyClickListener passes it back out under the same extra key when it opens EditUI in mode 1, and CommentPageTask hands it to getPagedReplies along with the cursor and page size. The value is clearly a broadcast ID. ReplyClickListener's own comment says "the broadcast currently shown", so the name bidId is just misleading.

I'm renaming the field to broadcastId and updating every reader, which means those two collaborators at minimum. I'll search for any other access to bidId. I'm keeping the intent extra key as it is. Renaming it would touch every sender and receiver of that extra for no gain, and EditUI probably reads it. Behaviour shouldn't change, including the early finish() on a missing ID. A compile and a quick check that replies still load and reply still opens the editor for the right broadcast are enough.